The view lookups in ThemesFragment still cast each findViewById result to CardView, even though the fields already say the type. The casts are redundant noise and the linter flags them. The lookups should read plainly and match the cleanup being made in the other screens.

In onCreateView, ThemesFragment inflates fragment_themes and then assigns backgroundCard, cardBackgroundCard, unlockablesCard and lotteryCard, each with an explicit (CardView) cast on view.findViewById. With the generic findViewById signature that the project's SDK level probably provides, the return type is inferred from the assignment target, so the cast is redundant. I drop it rather than suppress the warning, matching the same edit in SettingsFragment, NewPinActivity, TextStyleActivity and NotificationsActivity so the style stays consistent.

Behaviour stays the same. Inference keeps the same checked cast at runtime, so a wrong view type in the layout still fails at the point of assignment. I keep the unclear id lotery_card as it is, because renaming it would mean touching the layout. No new test is needed beyond confirming the build compiles and the themes screen still inflates its four cards.